In the search result handler of SearchFoodBusinessActivity, the list of merchants parsed from the response's "data" array sits in a variable named `ss`, which says nothing about what it holds. The name should say the value is a list of food businesses, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When "code" is 0, the handler parses the "data" array into an ArrayList<FoodBusiness>. It then does one of two things. If the adapter is null, it creates a FoodBusinessAdapter with the list and attaches it to recyclerviewlist. Otherwise it calls setNewData. In both cases it then clears the footers and, if the list size is <= 0, adds the "没有商家" no-data footer. None of that logic is wrong. The only problem is that `ss` tells the reader nothing. I'm renaming it to `businessList` and updating all four uses in this block. The same parsing pattern appears in HomeFoodBusinessActivity, so I'm applying the same name there to keep the two consistent.

I'm not extracting a shared helper for the parse-and-bind step, even though the code invites it. That would change structure rather than just naming, and it deserves its own review. The rename is local to the block, so it doesn't touch the parsing, the cast, the empty-list check or any adapter calls. A behavioural test isn't really needed. A quick check that an empty "data" array still shows the no-data footer, and that a non-empty one still fills the list, confirms nothing moved.